In the battery service's broadcast handling, the branch for the temperature-unit action reads the preference into a throwaway local variable before assigning it to the field. That indirection adds noise. The branch should read as directly as its neighbouring branches do, with no change in behaviour.

Right now, when the receiver in BatteryCoreService gets ACTION_TEMP_UNIT, it reads the PREFERENCE_TEMP_UNIT boolean extra into a local named temp, defaulting to false. The very next statement copies temp into mTempUnitF, and temp is never used again. The sibling branches, such as ACTION_LOWPOWER_PROMPT, already assign getBooleanExtra straight into their fields, so this branch is just the odd one out. I'm folding the read into a single assignment to mTempUnitF, which also matches the style around it.

Behaviour stays exactly the same. The extra key is the same, the false default is the same, and it writes to the same field. A missing extra still leaves Fahrenheit off. Nothing else needs to change. A test only needs to confirm that sending ACTION_TEMP_UNIT with true and with false sets mTempUnitF to match, and that omitting the extra gives false.